On the iPhone settings screen, side effects fire straight from the composable body. When exits turns COMPLETE, navigation to the settings screen is called again on every recomposition that still sees COMPLETE. Likewise, the reset of exits to COMPLETE2 runs on every recomposition while enters is true. The screen should navigate once per completion and reset exits once when the form first appears, without clobbering a save in progress.

Today IphoneSet reads exits in a when block and calls navigator.navigate(SettingScreenDestination) directly in the COMPLETE branch. Composition can run many times, so every pass that still sees COMPLETE pushes the destination again. At the bottom of the enters block, model.updateExit(ExitEnum.COMPLETE2) is also called during composition. It is guarded by exits != START, so the save's Completing overlay is not hidden and the COMPLETE the save sets is not lost. Writing state from composition is fragile, and the guard exists only to work around that.

I am moving both actions into LaunchedEffect(Unit). In the COMPLETE branch, the effect enters composition when that branch first appears and runs once, so navigation happens once. The COMPLETE2 reset also becomes a LaunchedEffect(Unit) inside the enters block. It then runs once when enters turns true, and the START guard is no longer needed, because a later START or COMPLETE is never overwritten. A keyed effect would re-fire needlessly, so Unit is the right key. One edge case: if enters goes false and then true again, the effect leaves and re-enters composition and runs again. That is probably acceptable. The file needs the LaunchedEffect import if it lacks it, and the comments must change to match. IpSet, PasswordSet and SerialSet share the same pattern and get the same treatment. A UI test should check that reaching COMPLETE navigates exactly once, and that a save starting after the form appears still reaches COMPLETE.